In the PPM decoder, the field called `range` does not hold a range. Its Javadoc calls it the width between `low` and the upper limit, but the decode loop starts it at TOP and treats it as the upper bound of the interval. An inline comment has to warn readers of this, and the real width is computed into a variable named `encoderRange`. Anyone reading or changing the arithmetic decoding is misled. I want the names and comments to say what the values are, with decoding behaviour left exactly as it is.

Today the decoder keeps `low` and `range`. `range` is set to TOP, and after each symbol it becomes `low + scaleValue * symbol.symbolRight`. It is compared against HALF and THREE_FOURTH and scaled together with `low` in the renormalisation loops. All of that is upper-bound behaviour. The field Javadoc says the opposite, that it is the difference between low and the upper limit. The local `encoderRange = range - low` is the actual width, and its name only adds to the confusion.

The cause is a naming mismatch, not a logic error. The arithmetic is consistent throughout. `scaleValue` is the width divided by `totalSum`, `x` comes from `number - low`, and the interval halving and quarter expansion work on the bounds. So the fix is a rename. The field becomes `high`, the local becomes `width`, and the Javadoc is rewritten to say the field is the upper limit and the width is high - low. The apologetic comment at initialisation can then go. I could keep the field and store a true width instead, but that means rewriting every comparison in both while loops as `low + range < HALF` and so on. That risks subtle off-by-one changes for no gain, when the code already works on bounds.

Some things must not move. The update order still matters: `high` is computed from the old `low` before `low` is advanced, and the comment explaining that stays, reworded to name `high`. The branches in the halving loop are two separate `if`s, not an else-if, and that structure stays untouched. The comment with the worked example (width 2^31, total 300) still reads correctly against `width`.

No other file needs changes. The field is private, though I should probably grep the class for any remaining `range` mention in messages or comments. A test should decode a known compressed stream and assert byte-identical output before and after. That pins down that the rename changes no arithmetic.